Tests cannot check what happens when the exercise screen is recreated, for example after a rotation. A session started through the shared test helper hands back only the activity. The test that needs it covers a mosaic kept through a recreation, which must go on being played on the new screen.

Today Session.start clicks Start in the editor and builds Exercises from the started intent with Robolectric.buildActivity(...).setup().get(). It then initialises text-to-speech and waits for currentExercise to be set. Because it calls get() at once, the ActivityController is thrown away. A test then has no way to run recreate() on that same activity. I want a test in which a mosaic survives a recreation and the new screen keeps playing it, moves on to the next mosaic, and does not stall.

The return type of start should stay Exercises, because many callers use it. Returning a controller or a pair would break all of them. So I keep the controller in a static field that always holds the last session started, and start still returns controller.get(). A static field is shared by all tests, but start sets it each time before any caller reads it. The new test should call Session.controller.recreate().get() and take the new activity from it. It should wait for five left mosaic buttons, pair each one, and assert that the next mosaic becomes visible.